The store home screen calls its list layout managers and recycler views through short, unreadable method names such as `t()`, `c(...)`, `b(...)`, `e(0)`, `w()` and `U()`. These names say nothing about what they do, so the nearby-store list, the hint strip and the discount strip are hard to review and easy to break. The code should use the standard, documented RecyclerView and LinearLayoutManager method names, and the lists should behave exactly as they do now. The sibling list screens are getting the same treatment, so the project stays readable and consistent.

In `StoreHomeFragment`, many interactions with the lists go through cryptic short names. `initRecyclerViews` sets the orientation of three `LinearLayoutManager`s with `b(...)`: vertical for the nearby stores, horizontal for the hints and the discounts. `getScrollOffset` gets the first visible position with `t()` and that item's view with `c(firstItem)`. When a store is chosen, the nearby list jumps to the top with `e(0)`. The discount strip's scroll listener is attached with `a(...)`, and inside `onScrolled` it calls `w()`, a bare `t()`, and `U()` as the divisor for item width. The behaviour works. The problem is only that nobody can tell from the names what is being asked of the layout manager.

I am mapping each short name to the public method with the same signature and effect. `b(int)` with an orientation constant is `setOrientation`. `t()` is `findFirstVisibleItemPosition`. `c(int)` returning a view is `findViewByPosition`. `e(0)` on the layout manager is `scrollToPosition`. `w()` is `findLastCompletelyVisibleItemPosition`. `U()` is `getItemCount`. The other screens in this change use the same mapping, along with `scrollToPositionWithOffset` for the two-argument `b` and `scrollToPosition` for the recycler view's `c(0)`, so one reading holds everywhere. I am keeping the exact semantics rather than "fixing" anything along the way. So `currentFirstItem` now reads from `findLastCompletelyVisibleItemPosition`, even though its name suggests otherwise, and the discarded `findFirstVisibleItemPosition()` call stays. Changing which position drives the margin logic is a behaviour change and belongs in its own review.

For the listener, I use `setOnScrollListener` to match the sibling activities. It is an older API that holds a single listener slot, not a list. If anything else on `discountsRecyclerView` relies on added listeners, that still needs a look. Also, this block may run more than once as discount data arrives, so whether listeners pile up or replace each other is worth checking. I am leaving `discountsRecyclerView.a(new SpacingDecoration(...))` as it is for now. It is the item-decoration call, and it should probably become `addItemDecoration` in a follow-up once I confirm the overload.

Two edge cases are unchanged by the renaming but now easier to see. `getScrollOffset` dereferences `findViewByPosition(firstItem)` directly, so an empty list or a `NO_POSITION` result would give a null view. Second, `getItemCount()` as a divisor is zero when the discount list is empty. These deserve a separate look. The rename itself must not alter them. The remaining call sites in other files that are not part of this change still need the same pass, so that no short names are left on RecyclerView types.

A test should pin down that the nearby list lays out vertically and the hint and discount strips lay out horizontally. It should also confirm that choosing a store returns the nearby list to position 0, and that `getScrollOffset` returns item height times first position minus the first item's top. On the discount strip, scrolling until the last completely visible position is 2 should set `smallViewParams.leftMargin` to 0, as it does now.